ScopedAction needs to draw the results caption, a line of text with an icon on a coloured background. Today it cannot, because ResultsCaption only exists as a Compose function, and ScopedAction calls composables in compiled form. In that form the colours arrive as packed longs plus a composer and a changed flag. An entry point in that form is wanted in this file.

The file already has ResultsCaption, which takes text, an ImageVector icon and two Color values. ScopedAction cannot call it directly. It calls into Compose with a Composer and a changed int, and it passes colours as raw longs. Other UI objects are gaining the same kind of bridge, for example ProfileAvatar, LabeledItem and TitledText. I'll follow their pattern. I wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the composer and 1. I rebuild each Color from its long with toULong(), because Color's packed value is a ULong.

The changed argument is ignored. The invocation always passes 1, exactly as the sibling bridges do, so nothing is skipped. The cast is unchecked, so I suppress the warning. If the lambda's compiled shape ever differs, it fails at runtime, not at compile time. A test should check that a caption called from ScopedAction shows the given text and icon, with the background and content colours it was passed.